AudioBeautyAdapter refers to its row layout, view IDs, on/off strings and status colours by raw integer resource IDs. Those numbers are unreadable, and they break silently whenever resources are regenerated or renumbered. This can inflate the wrong layout or show the wrong text or colour. The adapter should reference these resources by name so it stays correct and readable as the app's resources change, as its sibling adapters are being updated to do.

In getView the adapter currently inflates layout 2131558461 and looks up three child views by bare numbers: a title, a status text and a toggle. The on/off branch also uses bare numbers. A row whose value is "0" gets string 2131820603 and colour 2131099757, and any other value gets 2131820602 and colour 2131099766. The Chinese comments beside the branches (关闭, 开启) and the checked state of the toggle suggest which string is "off" and which is "on", so I map them to R.string.voice_effect_off/on and the matching R.color entries. The layout becomes R.layout.item_audio_beauty, and the views become R.id.audio_beauty_title, audio_beauty_status and audio_beauty_toggle.

The cause is that generated IDs are baked in as literals, so any resource change desynchronises them. The fix is to import com.elsavia.film.R and use symbolic names. Adding local constants would keep the fragile numbers and is no better. The other adapters are getting the same treatment, so this one follows the same pattern. I still need to check that every named resource exists in the film module with the right type. I also need to confirm the on/off mapping matches the current numbers, so the row text and colour don't swap. The logic must not change: index position + 1, the editMode choice between states and options, and "0" meaning off. A test should inflate a row for each value and assert the expected string, colour and checked state.